Executor and map names are typed as string literals in many places, such as the "price-executor" lookup in the N-items callable. A typo or rename silently sends tasks to the wrong executor or reads an empty map. All code should refer to each name from one shared place.

GetPricesPerClientNItemsCallable gets its executor by calling hzInstance.getExecutorService with the literal "price-executor". The single-item callable, the tests and Main do the same with map names such as "divisions", "clients" and "product-items". Hazelcast creates a fresh map or executor for any unknown name. So a mismatch gives no error, only null lookups or tasks running on an executor that is not configured. That is the failure the comment in GetSinglePricePerItemClientCallable warns about. PriceSearchResolver already reads its map names from ReferenceConstants, so I use that class here as well. I check whether it already has an executor-name constant, and add one if not. I replace the literal rather than keep a private copy in each class, because one shared value cannot drift.

The constant's value must equal the executor name the members are configured with. Otherwise the concurrent submit-by-divisionId path quietly changes behaviour. The client-side test should use the same constant. Then the caller and the test cannot disagree on the name.